The lock-screen quiz activity, which opens when the screen turns off, does not build: its Snackbar, alert dialog and notification calls use method names that the support libraries do not have. Its startup calls into the preferences and database helpers also need to go through their real entry points. Two behaviour problems need fixing too. After an old-format lock-info table is rebuilt, the screen keeps reading from the old data. A question the user has just hidden, or un-hidden, is not reflected in the next draw. The quiz should build, start cleanly and honour those choices right away.

At the moment, onCreate sets up the two helpers with PrefsManager.init and FeedDatabase.init and then relies on requireInstance for everything after that. Elsewhere in the class, the Snackbar, AlertDialog.Builder and NotificationCompat.Builder calls use short names: V(), l(), g(), e(), j(), h(), a(), i(), o(), b(). It is unclear what those names refer to, and they do not match the public API of those classes, so the class cannot compile. I'll change them to show, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create on the dialog builder, and to setContentTitle, setContentText, setSmallIcon and build on the notification builder. The notification keeps using the "drabevel" channel, and its title and text strings stay as they are.

For setup, I'll call PrefsManager.getInstance2 and FeedDatabase.getInstance with the activity as context. These are probably the entry points that actually create and store the singletons. The name getInstance2 is odd, though, and I still need to check in the helper that it stores the instance so the later requireInstance calls return it, and that it does not build a separate object.

The old-format check reads column 2 of the cursor and calls recreateLockInfoTable if that column is named "b". After the rebuild, cr still refers to the cursor that was opened on the old table. Everything below that point, including the code that prepares the question store when no questions exist, would then read the wrong layout. The fix is to query getLockInfo again straight after the rebuild. Whether the old cursor should be closed first is a separate question for later; nothing closes it today either.

The bigger behaviour bug is in loadNextQuestion. It only queries when cr is null, so after the first draw it keeps reusing one snapshot. The remove button writes appearance 1 through updateLockInfo, and undo writes appearance 0, but the draw loop never sees either change. It can show a question the user just hid, and it can keep skipping one they restored. One option is to re-query inside each write path in onClick. I'd rather re-read at the top of loadNextQuestion, because then every draw sees whatever has been written since the last one, whichever code path wrote it. The cost is one query per question, which is small for a screen that appears once per screen-off.

In the same method, the draw bound comes from questionBank.answers.length. The field the question bank exposes is values, so that reference needs to change as well. The existing comment already states the rule I must respect: the cursor needs at least as many rows as the bank has entries, because position questionIndex is read for the question with the same index. The loop still ends only when it lands on a row whose appearance is 0. The saving count, capped at 500, limits how many questions can be hidden, but I should check how that cap compares with the bank size, since the loop never ends if every row holds 1.

Tests should check several things. Starting the activity against an old-format table should rebuild it and then read the new columns without error. After the remove button is pressed, repeated calls to loadNextQuestion must never return that index. After undo, that index must be able to come back. The reset dialog should show its title, message, icon and both buttons, and the "예" branch should run the chosen reset. The notification should post with the expected title and the accuracy text.